When the AI detail screen is recreated after a configuration change or process death, a second copy of the detail fragment gets stacked in the container on top of the restored one. The screen should show exactly one detail fragment no matter how often it is recreated.

In onCreate, AIDetailActivity reads the title and type from the intent, sets the title through helper, and then always commits a transaction that adds AIDetailFragment.newInstance(matchId, type) to R.id.container_layout. The FragmentManager already re-adds saved fragments itself during a state restore. So on recreation the restored fragment comes back and a fresh one is added over it. That duplicates views, network work and listeners.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation, so I prefer the null check. The title is still set on every create, which is fine because it comes from the intent. The restored fragment keeps its own arguments, so matchId and type stay correct. A test should rotate or recreate the activity and check that the container holds exactly one AIDetailFragment.